The saved-templates settings page (the pager that shows the current template and the saved ones) has tests for applying and deleting a saved template, but nothing checks what happens when the user taps a saved page's customize button. That button is supposed to open the edit page on that saved template, and the edit page should stay open rather than close right away. Without a test, this path can break unnoticed. We want a test that pins down that tapping customize on a saved page opens the editor for that template and that the editor remains open.

HistoryActivityTest already covers two of a saved page's buttons. One applies the shown saved template and the other deletes it, and the delete test waits until getHistoryTemplates(false) is empty and the saved page has left the pager. The class comment names only those two buttons. The third button, customize_keyguard_btn, has no test, so I am adding one and updating the comment to mention it.

The new test reuses the existing helpers. saveATemplate sets up the state, HistoryActivity is built with Robolectric, and showSavedPage returns the TemplateHistoryViewHolder. I could just call performClick on the button, but the click handler probably depends on where the touch ended. So I first dispatch an ACTION_UP MotionEvent at the centre of the button, using its on-screen location, and then call performClick. This matches a real tap: a touch that ends on the button, followed by the click. I still need to check exactly what the handler reads from the touch event. If it reads nothing, the extra event does no harm.

The test makes two assertions about the launch. shadowOf(activity).getNextStartedActivity() must not be null. The intent's "argConfigPath" extra must equal saved.getItemData().getHistory().getConfigUri(). Together these prove that the editor is opened for the shown saved template and not for the current one. The test then builds CommonEditorActivity from that intent, idles it, and asserts that it is not finishing. This catches the case where the editor can't load the config it was given and closes itself, which checking the intent alone would miss.

The test needs new imports: assertEquals, assertFalse, Intent, MotionEvent and CommonEditorActivity. No production code changes with it. One thing to watch is the looper. EditorTestSupport.idle() has to run long enough for the editor's setup to finish before isFinishing is checked, or a late finish() would go unseen. The editor probably loads the config on a worker thread, so I may need idleUntil instead if plain idle turns out not to be enough.